The daily detail screen's watch-an-ad-to-unlock flow calls the ad unlock manager by names it does not provide, such as `setAdListener(listener, "unlock", true)`. So that screen cannot check for, arm or show the unlock ad. It needs those calls to reach the manager's existing ad-readiness, listener and show behaviour.

`AdUnlockManager` already does the work through static `canShow(type)`, static `setUnlockListener(callback)` and the instance method `consumeAd(callback, type, isTesting)`. The daily detail activity imports the manager under an alias and calls `setAdListener` with a type and a boolean. It probably also uses `hasAd` and `showAd`. I could rewrite every call site in the activity to the manager's own names. Instead I am adding thin static delegates named the way the screen expects. That keeps the activity's code as it is and puts no new logic in the manager.

`hasAd` returns `canShow`. `showAd` forwards to `INSTANCE.consumeAd` and returns its `BaseAd`. `setAdListener` only registers the callback when the type is "unlock". Any other type is a no-op, and `showWhenReady` is not used, because the new countdown timer decides when to show the ad. The timer polls `canShow("unlock")` and calls the new `AdUtils.showAd("unlock")`. That passes a null callback, so it relies on the listener set earlier.

Tests should pin down three things. `setAdListener` with "unlock" sets the listener and ignores other types. `hasAd` mirrors `canShow`. `showAd` returns whatever `consumeAd` yields.